The services form click wiring doesn't line up with the current mapper and view model. The Java click actions refer to the old nested field-value type and implement raw Function0 returning Object. I want them typed against the current field-value type, returning Unit, so the form module compiles and stays type-consistent.

ItemClickAction currently stores a FormFieldClickHandler together with a ServicesFormMapper.FieldItemValue. It implements raw Function0, and its invoke returns Object even though it always returns Unit.INSTANCE. The handler now takes ServicesFormMapper.ServicesFormFieldItemValue. So the constructor parameter and field have to move to that type, or the call handler.invoke(item) will probably stop type-checking. I'm changing the type in place instead of adding an adapter between the two value types. An adapter would keep the outdated name around, and nothing seems to need it.

Declaring Function0<Unit> with a Unit-returning invoke costs nothing at runtime, since the body is the same. It also lets Kotlin callers see a proper () -> Unit. TextClickAction gets the same treatment so the two stay consistent. At the same time, FormFieldClickHandler, DateRangeLimiter and the view model's renamed members and visibility have to agree with each other. A test should check that invoking the action passes exactly the captured item to the handler and returns Unit.